In the coin wallet list, a wallet row's subtitle starts with a stray comma when the wallet has a safety level label but no center label. Also, a row for a wallet with no blockchains can show the chain list of a different wallet, because list rows are reused. Both lines should show only the current wallet's own data.

The subtitle is built in centerStringBuilder. When is_center_display is non-empty it is appended first. Then salety_level_display is appended with a leading comma every time. If the center label is empty, the text comes out as ",B" and not "B". The fix is to add the comma only when the builder already has content. That covers all cases: both labels give "A,B", only one gives that label alone, neither gives an empty string. I keep the comma as the separator, as the existing comment describes.

The content line is set only inside the branch where blockchains is non-null and non-empty. This is an adapter, and its ViewHolders are recycled. So a row bound to a wallet with no chains keeps whatever mTvContent held from the wallet bound to it before. I add an else branch that clears the text. I set it to an empty string and do not hide the view, because visibility is not touched anywhere nearby and hiding it could change the row layout. Tests should check the subtitle for all four label combinations. They should also check that binding a chainless wallet after one with chains leaves mTvContent empty.